The home screen's forced-online-login alert loads the days remaining through a project-local single wrapper, `app.reactive.CallbackSingle`, built with an opaque mode argument of 2. Other screens are being moved off these wrappers onto the standard RxJava single-from-callable operator. This screen should follow so the async path is standard, readable and consistent across the app.

In HomeActivityObserver, the branch handling the forced-online-login alert passes homeViewModel.observeLiveData a CallbackSingle built around a CallableDispatcher over daysToForcedOnlineLoginUseCase with tag 28, plus a trailing 2. The result lands in homeViewModel.forcedLogin, and a FunctionObserver wrapping a NoticeBarCallback fills the notice bar. The trailing 2 appears to pick the callable-backed single mode, but that is unclear from the call site. The same pattern has already been rewritten in HomeNavigator, HomeFragment, PatientValidationFragment and SettingsViewModel, so I am making the same substitution here for consistency.

I will swap the import for io.reactivex.internal.operators.single.SingleFromCallable and construct it directly from the same CallableDispatcher, dropping the mode argument. I will keep the dispatcher tag, the live-data target and the observer wiring unchanged. The comment notes that every delivery of this alert adds another observer tied to the activity lifecycle. That behaviour is outside this change. A test should check that the value the use case returns reaches forcedLogin and the notice bar. It should also check that an error is still routed the way observeLiveData handled it before.